The callback forwarding in CompositeCache takes its two string arguments under the vague names resultCmd and str, which hides what they carry. Give them names that say they are a result code and a message, so readers of the token-dispatch path can follow it without guessing.

The onResult override in CompositeCache reads CALLBACK_TOKEN_KEY from the bundle and logs the token. When the token is nonzero, it walks the registered CompositeCallback entries and hands the first one whose token matches the call, with the same arguments passed through. The two strings are named resultCmd and str. Those names say little, and "Cmd" suggests a command rather than the result code the callback probably delivers. Renaming them to code and msg, which fits a code-plus-message result signature, makes the forwarding call read plainly.

This is a rename of parameters only. The token lookup, the early check on zero, the iteration and the early return stay as they are. The parameter names of an overridden method are not part of its contract, so callers and the interface need no changes. The same kind of tidy-up applies elsewhere, such as finishIfTrue in WebActivity, whose str argument is better called jsResult. No new test is needed beyond confirming that the existing forwarding behaviour still compiles and passes.